In NewsController, the local PendingIntent built for the news notification is named with a typo ("contentItent"). This misspelling makes the notification code harder to read and search. Please rename the variable to the correct spelling. Notification behaviour must stay exactly the same.

The notification method builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in a PendingIntent through PendingIntent.getActivity with FLAG_UPDATE_CURRENT, sets the title and text extras, assigns the PendingIntent to notification.contentIntent and calls notify with id 1. The only problem is that the local variable is spelled "contentItent". It sits right next to the correctly spelled field contentIntent, so anyone searching for the name misses the variable, and the mismatch looks like a mistake.

I am renaming the local to contentIntent in its declaration and its one use. The field is reached through `notification.`, so the new local does not shadow anything. The variable is method-local, so no other file needs to change, and the change does not touch which activity is started, which flags are used or which notification id is posted. The code should compile unchanged. A test adds little here, but an existing check that tapping the notification opens the target activity should still pass.